The internal accessors on FadeGradientLayer carry a `$storyly_release` suffix. That suffix no longer matches the rest of the codebase, which is moving everything to `$stori`. The accessors are getters and setters for the four gradient sizes and the four fade flags, one pair per edge (top, left, bottom, right). Call sites elsewhere are being updated to the `$stori` names. If this class keeps the old names, the project will not compile or link consistently. Rename these accessors to the `$stori` suffix so the naming is uniform across the module. Their behaviour must stay exactly as it is.

FadeGradientLayer exposes sixteen final accessors. For each of top, left, bottom and right there is an int gradientSize getter and setter and a boolean fade getter and setter. All of them end in `$storyly_release` and simply read or assign the matching backing field. The project is renaming this suffix to `$stori` everywhere. Other classes already call methods like `setClickEnabled$stori`, `getOnLayerLoadFail$stori`, `getStory$stori().getInteractiveTypeface$stori()` and `getOnUserReaction$stori`. So this class has to follow, or any caller updated to the new names will fail to resolve.

I am only changing the names. The bodies stay as plain field reads and writes, and the types (int for sizes, boolean for fades) and `final` modifiers stay as they are. I considered keeping the old names as deprecated forwarders next to the new ones. That would leave two spellings of the same API, while the rest of the rename drops the old suffix outright, so I will not do it. I also will not touch the fields themselves or the drawing logic above line 191, since nothing about rendering needs to change.

The risky part is callers I cannot see from this class. Code that sets fade edges or gradient sizes probably lives in the layer or presenter classes, and every one of those call sites must move to `$stori` in the same step. Any reflective or string-based lookup of these names, or keep-rules referencing them, still needs a look. The method names themselves are the only thing that changes. A test should construct the layer and set each edge's size and fade flag through the new setters. It should then read them back through the new getters to confirm the values round-trip, and the module should compile with no remaining references to the old suffix.